The volunteer application flow on the patient side has no end-to-end test coverage. A patient can open the volunteer form from the home screen's SOS entry, fill in the form and submit it, but nothing checks that each required field is enforced in order with its own prompt. Nothing checks that the chosen city shows correctly, or that a valid submission closes the screen with the pending-review message. A regression here would go unnoticed.

The test class already drives whole user journeys against a fake server: register, log in, navigate, and read toasts. A neighbouring test covers a patient adding a hospital that stays under review. The volunteer application, reached through R.id.ji_sos on the home screen, has no such coverage. I want one test that registers a fresh phone number, logs in through the existing me helper, and opens the application screen. It should first put a picture on the device so the photo pickers have something to return.

The core of the test is the required-field order. Pressing btn_send on an empty form should toast "请输入真实姓名". After I fill each field, the next press should toast the next prompt, through gender, city, ID front, ID back and the CPR certificate. A loop over the expected messages fills the matching field after each assertion, so the test pins both the order and the exact wording. That includes "心腹复苏" as the screen currently spells it; I match the existing text rather than correct it here. For the city I reuse the pick helper at positions 2 and 1 and assert that the screen then shows "广东省深圳市". That mapping depends on the picker data, and I should confirm it when I run the test. Finally, with ed_content filled, sending should finish the activity and show "志愿者申请已提交，请等待审核". No production code needs to change.